The global search finds recent chats, groups, departments and doctors, but not the workbench apps kept on the device. Typing an app name such as "检验" returns nothing useful. Users want matching workbench apps listed under a "工作台" heading, both in the all-types search and under the workbench filter, and tapping a result should open that app.

goSearch builds allItems by checking currentSearchType against -1 or a specific code. The field comment says it only has branches for zjhh, wdqz and txl, and any other code adds nothing. search_type_gzt exists as a filter code, so selecting the workbench filter gives an empty list. In the all-types search, apps never appear at all. The workbench already stores its FuncItem rows locally. I can query funcItemDao with a LIKE on Name using mEditKeyWord, the same local lookup style the other branches use, rather than calling the server. That keeps search offline and consistent. The first match gets "工作台" as its section header and the rest get an empty header, matching how the other groups label only their first entry. Wrapping the FuncItem in MultiSearchResult probably needs a new constructor, and the adapter needs to render it and handle its click. Both need a look. I also need to update the field comment.

The test seeds the workbench with HomeTabs.home(HomeTabs.YHGZZ) and searches "检验". It expects the texts "工作台", "检验报告", "工作台". It checks the same texts after clicking bt_key4, the workbench filter. Then it taps the first child and asserts that MDTWebActivity starts with the report URL in HybridActivityParams.